Orders keep the raw payment code, such as "knet_cc", where a customer-facing name belongs. The order passed to the summary screen should carry the payment method's title, such as "KNET", and order details should name both the payment and the delivery by their titles, for example "Cash on delivery" and "Home delivery". A customer with no saved address must still be able to place a store-pickup order. In that case the checkout keeps the add-address prompt visible and hides the delivery charge row, rather than showing the charge as free. The tests need to match this behaviour.

At the moment the checkout test always sets up a saved address in `openCheckout`, so it never covers a customer who has none. The pickup test expects the shipping charge text to read the "free" string. The KNET test expects `payment_method` on the `OrderResponseModel` to be "knet_cc", which is the internal code and not something a customer should read. The order history details test checks only the total and the street line. It never looks at how the payment or the delivery is labelled.

What I want is for the order to carry human-readable titles. The summary model should hold "KNET", and the details screen should show "Cash on delivery" and "Home delivery". Store pickup also has to stand on its own without an address. The pickup test currently inherits the address, so it could pass even if pickup still depended on one behind the scenes. I'd rather make the address optional in the helper than write a second setup path. Adding an `address` parameter that defaults to true leaves every existing caller unchanged, and only the pickup test opts out.

With no address, the add-address prompt (`txtAddAddress`) should be visible on arrival. After the shop is chosen, the grand total should settle at "KWD 19.900" and the delivery time row should stay hidden as before. The charge row `lnrShippingCharges` should be gone entirely. Showing "free" implies a delivery that isn't happening, so hiding the row is the better state to test than checking a label. The rest of the flow stays the same: entering the collector's mobile and placing the order with payment index 0. That part also checks that placing the order does not trip on the missing address.

Production code has to change with this. The order built at checkout probably needs to store titles instead of codes. The details screen needs to render payment and delivery titles. The shipping row's visibility needs to depend on whether an address exists when pickup is chosen. I still need to look at how those titles are sourced. Renaming the pickup test makes the no-address case explicit, so nobody later adds an address back into it by accident.